The helper that unwraps API responses into results lives inside the inline-notes repository file, so every repository, including subscriptions, depends on it. The subscription repository also imports its types from outdated locations. Shared unwrapping and correct imports should keep subscription fetching working.

Right now getSubscription wraps safeApiCall in parentheses and calls the toResult extension on Result<ApiResponse<T>>. That extension is defined in the inline-notes repository file. It passes a Failure through unchanged and turns a Success whose results is null into Failure with code 500. The code then maps the success to Result.Success(result.value.subscription()). That extension, the handleAsync helpers and a TAG constant are being removed from that file. Every repository is switching to a plain toResult(safeApiCall { ... }) call, which probably comes from a shared location that I still need to confirm. I follow the same call shape as SnippetRepository and RoomRepository so the map chain stays intact.

The imports also move. SubscriptionResponse now comes from app.subscription. billing.SocketEvent is imported under the alias SubscriptionRaw, so the lambda's Result.Success<SubscriptionRaw> annotation and the subscription() call compile unchanged. I still need to check that SocketEvent really exposes subscription(). A test should pin three cases: a success with results yields the mapped subscription, null results still yield failure 500, and a network failure passes through as is.